The activity screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. These casts are noise. They make the long initView methods harder to read, and the IDE flags them as redundant wherever the target field already has the right type. This affects the forgot-pay-password, register, cash-receivables, receivable-number, shipping-detail and other screens.

The view lookups should read cleanly, with no redundant casts. Every screen must bind the same views and behave exactly as before, including how its buttons start out disabled.

In ForrgetPayPasswordActivity, initView binds every widget with an explicit cast on findViewById. The back ImageView, the title TextView and the email, code, username, password and referral EditTexts are all bound this way. So are the Next and Register TextViews, the two LinearLayout containers and the send-code TextView. Each cast names the same type the field is declared with. The cast only repeats what the assignment target already says. The same pattern appears in RegisterActivity, CashReceivablesActivity, ReceivableNumberActivity, DetailShippingInformationActivity and probably several more activities.

The casts exist because findViewById used to return a plain View. The generic form, which infers its return type from the assignment target, makes them unnecessary. I should confirm that the project's compile SDK provides that generic signature before relying on it. If it does, the IDE reports each of these casts as redundant, and removing them is the cleanup I want. I don't need a helper method, a binding library or a different lookup mechanism. Any of those would be a much larger change than a readability fix warrants, and would change how views are wired.

The approach is mechanical. At each findViewById call whose result goes straight into a typed field, I drop the cast and keep everything else on the line. I leave the statements after each lookup alone. That covers the setFocusable(false) on the email field, the text watchers, setOnClickListener(null), the select_copy background and the 0.6 alpha. It also covers the comments explaining that a button counts as disabled by having no listener. In ReceivableNumberActivity there is also a `(LinearLayout.LayoutParams)` cast on getLayoutParams. That is not a findViewById result, and inference cannot replace it, so it stays.

There is one subtlety. With the generic form, the compiler still inserts a checked cast to the field's type at the assignment. If a layout's view type ever disagreed with a field, say a Button in XML bound to an EditText field, the ClassCastException would happen at the same lookup as before. Runtime behaviour is therefore identical, and none of the existing type assumptions get weaker. I do need to make sure every cast I remove sits on a direct assignment to a field of the matching type. If a call were used inline or chained, there would be no target type to infer from. Removing the cast there would give a View or fail to compile. All the sites I'm touching are plain field assignments, so this doesn't apply here, but I keep it in mind for the files I haven't gone through yet.

The same treatment has to go across every activity that uses the old pattern, not just this one, so the codebase reads consistently. That includes RegisterActivity, which writes its assignments without spaces. I keep that file's existing formatting instead of reflowing it, so the change stays purely about the casts.

Since behaviour should not change, the key check is that the project compiles and the redundant-cast inspections disappear. After that, a quick pass through the affected screens should confirm each still opens and binds its views. On the forgot-pay-password screen, the email field should still be non-focusable. Next, Register and send-code should still start dimmed with no click listener and become active only through their text watchers. A unit test has little to pin down here beyond the screens inflating without a ClassCastException. That is the one thing an instrumented launch of each activity would confirm.